In the auth bottom sheet, once the OTP step opens, the Start validation still treats the phone number as required even though the form holding it is hidden. Users can't finish OTP verification. The phone field should be asked for only when the user can actually see it.

Right now showOtpMode hides formLayout and shows otpLayout, but it leaves phoneInput's own visibility alone. The comment I'm adding states the premise I'm working from: the Start checks decide whether to ask for the phone by reading phoneInput's visibility, not whether it is really on screen. So once the parent form is gone, the field still reports VISIBLE and the check still asks for it. I'll confirm that premise against the check code. I could have the checks walk up the parent chain or call isShown instead. Setting the field's visibility directly keeps those checks untouched and stays in step with how the other layouts are toggled here.

The form-mode setup has to undo this, or the phone field stays hidden when the user goes back to the form. So I'll copy phoneLayout's visibility onto phoneInput right after phoneLayout is set. That also hides it in IS_FORGOT mode and falls back to VISIBLE if the layout is null. A test should open the OTP step and check that Start doesn't demand a phone. Then go back to the form and check that the phone field is shown again in sign-in and sign-up, and hidden when the mode is IS_FORGOT.